Nothing in the keyboard tests checks whether the key preview popup can be switched off through the in-app "setup_popup" broadcast. We need coverage showing that the preview is on by default and turns off when that broadcast says "off", so the popup setting cannot silently regress.

The test already builds the keyboard, draws the view into a bitmap and checks the paint colour. It then goes on to change preferences such as kbdVertical and the number row. The popup setting is probably handled by a receiver registered with LocalBroadcastManager under the "setup_popup" action, and it reads a "setup_popup" extra. No test exercises that path today. I'll put the check at the point where the view is fully built and drawn. There I assert that kb.kv.isPreviewEnabled() starts out true. Then I send the intent, and after that I assert it is false.

I'll use sendBroadcastSync rather than sendBroadcast. That way delivery happens on the spot, with no need to drain the Robolectric looper, and the assertion that follows is deterministic. The service itself serves as the context for LocalBroadcastManager.getInstance, so the instance is the same one the receiver probably registered on. Only imports for Intent and LocalBroadcastManager are needed. The production code itself doesn't change. The later preference tweaks in the same test don't depend on preview state, though that is worth a quick look.